The stored ad counter's preference key is written out by hand in three places: the log call and read in getCount_Ads, and the write in setCount_Ads. A class constant holds the same key, but only a comment ties it to these literals. If one copy is edited and the others are not, the count quietly resets or stops persisting. The counter should keep using its existing key, defined in a single place.

Right now Count_Ads is a private static final String set to "Count_Ads_ad". Nothing reads it. The helpers spell the key out themselves. getCount_Ads passes "Count_Ads_ad" to getInt twice, once for the Log.e call and once for the return, both with a default of 0. setCount_Ads passes the same literal to putInt and calls commit(). The only link between the constant and those strings is a Javadoc line saying they must match. That is the risk: a rename would compile cleanly and leave the read and write keys out of step.

I'll have all three call sites use Count_Ads. Once they do, the Javadoc describes a coupling that no longer exists, so I'll delete it. The key value doesn't change, so counts already saved on devices still load. The prefs file name (the package name), mode 0, default 0 and commit() also stay as they are. No other code changes. A test should check that a value written with setCount_Ads comes back from getCount_Ads, and that it is stored under "Count_Ads_ad" so existing data keeps working.